The story launch parameters are named differently depending on where they are built, for example `authorId`, `left`/`top` and `selfId` here versus other spellings elsewhere. I want one consistent naming scheme for the hero rect and the author identity across every launch source, so callers stop guessing.

In `StoryRingViewModel`, a user-ring tap calls `getUserReel` and then builds `StoryLaunchSource.FromUser` with `authorId` and plain `left`/`top`/`right`/`bottom`. A self-ring tap calls `getMyStory` and builds `FromSelf` with the same bare rect names plus `selfId`. The constructor parameters of the launch sources are being renamed so the rect reads as `heroLeft`/`heroTop`/`heroRight`/`heroBottom`. `FromUser` will take `userId` for the tapped author, and `FromSelf` will take `authorId` for the viewer's own id. Since these are named arguments, every call site has to follow the new names or the build breaks. That includes the strip host's self and tray launches and probably the presence and menu-item renames that come with it.

The values passed stay the same. Only the labels change: `tap.hero` edges, `tap.avatarUrl`, `tap.authorId` and `tap.selfId` map through one-to-one. The main risk is mixing up `userId` and `authorId` between the two subclasses. A test should check that a self tap produces `FromSelf` whose `authorId` equals `tap.selfId`, and that a user tap carries `tap.authorId` as `userId` with the hero rect unchanged.